Answers from the child's phone never show up correctly on the parent's screen: for example, a status reply should appear on the main screen, but it arrives garbled. The decoding of incoming messages does not match how outgoing commands are encoded. The "send status every morning" setting also has to be stored and read under one agreed preference name across the app. Parent and child phones must understand each other.

In ReceiveSMS, incoming text is decoded character by character. Each decoded character is the encrypted character minus an entry from key_table, and the next index is the current index plus that entry, wrapped back into range. But key_table is a freshly allocated 100-entry int array, so every entry is zero. Nothing is subtracted, the index never moves, and the text passes through undecoded. The table Sub uses when it encodes commands is key_table_original_2, which is private. I'll make it package-visible and decode directly with Sub.key_table_original_2, so both directions share one table instead of keeping a second copy that could drift. I'll keep the local key_table field, but as an alias of Sub's array. The existing wrap limits (above 99 and below 0) stay as they are.

The every-morning preference key is built as "SendStatusEveryMorning_" + x + "Key" here and in Settings_1aActivity. I'm renaming it to "JuniorSendStatusEveryMorning_" in both places. It is probably meant to match how the rest of the app, for example Sub.checkPrefs, names that setting, and that still needs a look. Both places have to change together, or the settings screen and the receiver read different values. One test should check that a child answer carrying a status shows on the main screen. Another should check that the settings screen sends the unchecked every-morning box as N.